Some group QR codes can't be scanned with the in-app scanner. One real group's join link fails every time. The link carries a long hex group id and the code is rendered at error-correction level Q, as the group QR screen makes it. The camera sees the code clearly but never reads it, and the join screen never opens. Scanning has to work for every group code the app itself produces, not only short ones. A test should cover a code like this so the problem cannot come back.

Today QRCodeCaptureActivity decodes each preview frame by building a BinaryBitmap over a HybridBinarizer and passing it to MultiFormatReader.decodeWithState. The hints for that reader are set up as a local map in onCreate. When the reader throws a ReaderException, the frame is treated as holding no code. For this particular group link at level Q, part of the code's own data happens to form a pattern shaped like a finder mark, sitting above the real lower-left corner mark. The plain detector settles on the first three finder-like marks it finds, so it picks the wrong triple. Every frame fails the same way, no matter how steady the camera is.

I could try tuning hints such as TRY_HARDER, but that doesn't change which marks the single-code detector commits to. The better option is a fallback. When the fast path throws, I try QRCodeMultiReader.decodeMultiple on the same bitmap, because it weighs all candidate finder patterns rather than stopping at the first three. It needs the same hints, so I move the map into a field. Then the callback that draws points on the viewfinder and the UTF-8 charset carry over to the fallback. I build the bitmap once, before the try, so both readers share it. The existing reset in finally stays in place. I take the first result of decodeMultiple, and a second ReaderException still means no code in the frame. Normal codes keep the cheap path, and only frames that already failed pay for the extra work.

The test helper that paints a QR code into an NV21 frame currently encodes with default settings. I have it take encode hints, so the test can reproduce the level-Q code. I pull the existing group-code test into a shared scan method that takes a link and hints. The old test passes null hints for the short class1 link. A new test scans the long hex groupJid link with ERROR_CORRECTION set to "Q". Both tests should end with the join screen being started.

Separately, IMEPersonalControllerTest's QR test can find an own card left over from an earlier test, one without a photo. It needs to wait until ChatCache holds the card with the expected photoUrl before it clicks the QR entry.